The `initView()` methods in the SDK's activities, such as the register screen, still cast every `findViewById(...)` result explicitly to `TextView`, `EditText`, `CheckBox`, `Button`, `LinearLayout` and so on. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want these view lookups cleaned up consistently across the login, phone login, register, password and FCM screens. Behaviour and the resource names looked up must stay exactly the same.

In `NQRegisterActivity.initView()`, each widget field (`mClose`, `mRegAccount`, `mRegPassword`, `mPrivacyAgree`, `mUserAgreement`, `mPrivacyPolicy`, `mRegSubmit`, `mPhoneLogin`, `mAccountLogin`, `mVersion`) is assigned from `findViewById(resourceId(name, "id"))` through an explicit cast. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the type is inferred from the field it is assigned to, and every cast is redundant noise that lint flags.

The fix is to drop the casts and leave everything else alone. The resource-name strings, the lookup order, and the version check that calls `mVersion.setText("v2.1.7")` all stay the same. The one alternative would be to change how views are bound. Moving to view binding or a helper isn't possible while IDs are resolved by name through `resourceId`, and it would be far more than this cleanup needs.

There is one edge case to keep in mind. Inference takes the target type from however each field is declared, as long as that type is `View` or a subtype of it. If a field is declared as a supertype, the assignment still compiles, but with less specific typing. If `findViewById` is resolved through a base class that returns plain `View`, the assignments won't compile at all, so I should confirm that `NQBaseMvpActivity` doesn't override it that way. A wrong layout type now fails at the assignment, just as the old cast did.

The same mechanical edit applies to `NQPhoneLoginActivity`, `NQLoginActivity`, `NQModifyPasswordActivity` and `NQFcmActivity`, and probably to other screens as well. There is no new behaviour for a test to pin down, so the checks are a clean compile and a smoke test that each screen still inflates and binds its views.